The gallery viewer screen has a few variable names that say nothing about what they hold: a one- or two-letter field for the pending download details, and throwaway names like a numbered intent, a short pending-intent name and a single-letter intent in the share and delete paths. Anyone reading the Android 11 download and trash flows has to trace each one back to see what it is. Please give these descriptive names, and keep the comments that mention them in step, so the flows read clearly. Behaviour must stay exactly as it is.

The activity keeps a `DownloadInfo` field named `di`. `doDownloadFile` clears it to null first, and on Android 11 and later it fills it with the URL, file name, size, type and MediaStore URI. It then launches a write request with `DOWNLOAD_REQUEST_CODE`. When that result comes back with `RESULT_OK`, `onActivityResult` reads `di` to call `HttpRequest.downloadFileToGallery`, bump `downloadTotal`, add to `downloadSize` and open the progress window. A field named `di` that is written in one method and read in a callback is hard to follow. It is the main readability problem here.

The local names are the same kind of problem on a smaller scale. `shareTo` builds an `ACTION_SEND` intent called `intent2`. The delete path gets a `PendingIntent` called `pintent` from `MediaStore.createTrashRequest` and builds an `ACTION_DELETE` intent called `i`, which it passes as the fill-in intent to `startIntentSenderForResult`. None of these names says what the object is for. In the delete path, two intents sit next to each other with different roles, so the names matter there most.

I'm choosing plain renames over any restructuring, such as moving the pending download state into its own holder or splitting the Android 11 branch into a helper. The goal is readability with no change in behaviour, and a rename is easy to check by eye. `di` becomes `downloadInfo`, which matches its type and reads naturally in the null guard and the calls. `intent2` becomes `shareIntent`. `pintent` becomes `trashIntent`, because it comes from the trash request. `i` becomes `fillInIntent`, which is its role in `startIntentSenderForResult`. The `onActivityResult` branch already uses a variable called `intent` for the progress window, so I'm not touching that one. The pending-intent variable in `doDownloadFile` is already called `pendingIntent` and stays as it is.

The comments have to move with the names. The Chinese guard comment on the null check mentions `di`. The comment at the top of `doDownloadFile` explains why the field is cleared first: so that a `DOWNLOAD_REQUEST_CODE` result after an early return does not start a stale download. The Android 11 comment says the download starts using the DownloadInfo kept in `di`. I'll reword each so it names `downloadInfo`, and keep what they explain. The guard and the early clearing still matter after the rename. The ordering does not change, so clearing at the start of `doDownloadFile` and checking for null in the result handler still prevent a stale start.

The field is private, so it probably isn't used outside this class. Still, I'll search the whole class for any other use of `di` before finishing, including any outside the methods I'm editing, so the build doesn't break on a leftover reference. The locals are scoped to their methods, so renaming them can't reach anything else. I'm not changing the extras put on the share intent or the `"data"` extra on the delete intent, because this work changes names only. Whether those extras are the right keys is worth a separate look.

A pure rename gives tests little new to pin down. The existing behaviour is what should hold. On Android 11 and later, a granted write request starts exactly one download with the stored source, destination and URI, and updates the totals. A `RESULT_OK` arriving after an early return in `doDownloadFile` starts nothing, because the field is null. The trash request still reaches `DELETE_REQUEST_CODE`. A clean compile plus a manual download and delete on an Android 11 device would confirm nothing regressed.